The push-settings screen still uses the old data and UI calls while the rest of the app is moving to newer ones. It looks up local settings through a store keyed by a plain string. It reads the push flag through the old preferences helper. It drives its table and switch through methods with unclear one-letter names. It should use the same typed local-data lookup, preferences helper and readable widget methods as other screens. Its behaviour must not change: the push flag still defaults to on, and the switch stays pinned to the right edge.

Right now `onCreate` fetches a `BillStore<UPLocalSettings>` by calling `dataManager.c("local_settings")`. The comment says that value is not used again in this class. The screen then builds a two-cell row in a `UPTabGroup`: a text label, and a `UPSwitchButton` whose initial state comes from `PrefUtils.b(this, "push_remind_day_state", true)`. It attaches the listener through `a(...)`, adds the cells with `group.a(...)`, and ends with `group.a(0, false)`. The padding comes from a raw resource number passed to `getDimensionPixelSize`. All of these opaque entry points are what the rest of the app is leaving behind. The personal-center screen, for example, is dropping `PrefUtils` for `UpPreferences`, so this screen has to follow or it will be left on helpers that are going away.

For local settings I want the typed route that other local data already uses: `dataManager.getLocalData` with a `UPDataEngine$LocalDataType` value. That enum has no settings entry yet, so I am adding one for `UPLocalSettings`, marked personal in the same way as `CARD_INFO` and `COLLECTION`. I could keep the string-keyed `c` call, but then the key's meaning lives in a literal at every call site. The enum also says whether the data is cleared with the user's personal data. The field type changes to `SyncedList<UPLocalSettings>` to match what that lookup returns. That return type is what I expect, but it still needs a check against the data manager.

The rest is renaming at the call sites. `group.a(view, row, col)` becomes `addCell`, and so does its overload that takes layout params. `pushSwitch.a(listener)` becomes `setListener`, and `group.a(0, false)` becomes `setBgFlag`. `PrefUtils.b` becomes `UpPreferences.getBoolean4`, with the same key and the same default of `true`. The raw dimension number becomes `R.dimen.padding_20`. I still need to confirm that this resource is the one the old number pointed at, so the padding does not shift. The layout and text-appearance ids stay as numbers for now, since nothing requires changing them.

Order matters in one place. The listener must still be attached after `setChecked`, so that restoring the stored state does not run through `PushSwitchListener` as if the user had toggled it. The column shrink and stretch calls, and the fill-parent params with right gravity, stay as they are, so the switch keeps its place at the row's edge. The settings list is still fetched even though this class never reads it, because other code may depend on that side effect. That still needs a look before anyone removes the call.

A test should cover three things. The switch's initial state must match the stored `push_remind_day_state`, and must read as on when the key is missing. Building the screen must not call the switch listener. The local-settings lookup through the new enum entry must return the same data the old string key did.